The art tile composables are named in lowerCamelCase (artTile, artTileImage, artScrimPlaceholder). Every other composable in the canvas tile code uses PascalCase, such as LabelTile, MusicTile and PhotoTile. Rename them so they follow the Compose naming convention and sit consistently with their siblings.

In ArtTiles, the composables artTile, artTileImage and artScrimPlaceholder start with a lowercase letter. Their neighbours, LabelTile, MusicTile, PhotoTile and LastPlayedTile, are all PascalCase, and Compose lint expects Unit-returning composables to be named like types. In CanvasTileContent the EsdeArtItem branch calls boxScope.artTile. That reads as a regular helper function, not as a UI node like the other branches. So the fix is a pure rename to ArtTile, ArtTileImage and ArtScrimPlaceholder. Signatures, parameters, changed-flag masks such as & 14 and & 126, and group keys all stay as they are.

The rename has to reach every call site. That includes the CanvasTileContent when-branch and the generated-looking call paths: the recompose lambdas in ModifiedLambda, CanvasDelegateLambda and ComposableWrapper, the BoxWithConstraints content lambda in ArtTileImageLambda, plus CanvasArtTileContent. Anything that still uses an old name fails to compile, so a clean build is the main check. Other references such as previews or tests probably exist and still need a grep. Behaviour should not change, so a quick screenshot or UI test of an ESDE art tile, both with and without artwork, is enough.